The gallery's shared variable holder uses the "adapter" accessor name for two different things: the gallery image adapter and the controller object the fragment works with. The image presenter still relies on the old meaning. Each accessor should clearly name one object, so callers cannot pick up the wrong one.

Right now `GalleryImagePresenter` handles a loaded feed in two ways. If the RecyclerView has no adapter yet, it hides the progress bar, stores a new `GalleryImageAdapter` through `variable.setAdapter`, and attaches it. Otherwise it pushes the new image model into `variable.getAdapter()` before calling `notifyDataSetChanged`. In `GalleryFragment`, `getAdapter()` now returns an object that exposes the grid view and a presenter callback. So the image adapter needs its own accessors on the variable class. This presenter has to call those instead, or it will store or read the wrong object.

I am keeping the logic exactly as it is and only renaming the calls. The null-adapter check stays, and so does the rule that the model is set before notifying, so rebinding and previews read fresh data. That `else` branch assumes the stored image adapter is the same instance that is attached to the RecyclerView. I will keep that pairing. Any other callers of the old image-adapter accessor probably need the same update, so I will search for them.

A test should check two cases. On the first load, the progress bar is hidden and the attached adapter is the stored image adapter. On a refresh, the new model reaches that adapter before the notify call.